The app-open ad logic decides whether a user is ad-free through an unclear helper, `d_2.Z`. Every other ad-free, gem and purchase check goes through the same opaque class. I want these checks to read as what they mean, in the project's own wallpaper utilities, so the ad gating is easy to follow and maintain. Ad behaviour must not change.

The app class checks `d_2.Z(this)` in two places. `loadAppOpenAd` returns early when it is true. `onActivityStarted` shows the loaded app-open ad only when it is false, and only on the first started activity after being in the background. The name says nothing about what is checked. The same class is used across other screens for gems, purchase crediting, prices and thumbnail links, while `WallpaperUtils` already holds related helpers like `getGems` and `buyWallpaper`. I'll call an ad-free check on `WallpaperUtils` here and drop the `d_2` import. Leaving a thin alias would keep two names for one rule.

The new check must return exactly what `d_2.Z` did, or ads would appear for paying users or vanish for others. Gem-adding, credit-marking, price and thumbnail callers in the main, slideshow and wallpapers screens move over too. The rules test should pin down that crediting a pack works once per SKU, that only the infinity pack makes the app ad-free, and that the thumbnail transform is unchanged.